The option-collection result bean has seven nested option types: area unit, device, dinner, material, settlement time, settlement cycle and stay. Each one carries the same id and name fields, the same getters and setters, and the same picker text override, copied out in full every time. Any fix or extension to how an option behaves has to be repeated in seven places, and the copies can easily drift apart. I want the duplication gone. Every existing option type name and its public accessors should stay as they are, so callers and JSON parsing keep working unchanged.

Inside SelectOptionCollectionResultBean, AreaUnitListBean, DeviceListBean, DinnerListBean, MaterialListBean, SetimeListBean, SecycleListBean and StayListBean each extend OptionBaseBean. Each declares a private int id and a private String name, with getId/setId and getName/setName, and overrides getPickerViewText to return name. The bodies are character-for-character identical. Only the class name and the Chinese doc comment naming what the option represents differ. That repetition is the whole problem, and it is a maintenance cost more than a bug.

The obvious fix is a single shared nested class that holds id, name, the accessors and the picker text override, extending OptionBaseBean. The seven specific types then become empty subclasses of it. I'm keeping the seven names instead of collapsing everything into one type. The outer bean's list fields and any code elsewhere that references these types by name probably depend on them, and keeping them makes the change invisible to callers. The distinct names also still say which list is which.

The least disruptive way to get there is to rename the existing AreaUnitListBean body into the shared class, which I'll call OptionBean. Its comment becomes a description of what every option shares: an id and a name, where the name is the text shown in the picker. A fresh, now-empty AreaUnitListBean then extends it like the other six. OptionBean stays public static so it sits alongside the others and can be used directly if that is ever useful.

The risk is serialization. If the bean is filled by a reflection-based JSON library such as Gson, fields declared in a superclass are normally still found. That holds only as long as no subclass redeclares id or name, and none will. The field names and types stay exactly the same, so the JSON keys still match. Anything that reflects on declared fields of a specific class, rather than walking the hierarchy, would behave differently. That still needs a look across the project, but it seems unlikely for plain data beans. Because the accessors keep their signatures and are inherited, callers compile unchanged. Casts or instanceof checks against OptionBaseBean also still hold, since the chain only gains one level.

A test should parse a sample response for each of the seven lists and confirm that getId, getName and getPickerViewText return the values from the JSON. It should also confirm that getPickerViewText equals getName for each type. That pins down both the inherited behaviour and the fact that deserialization still fills fields that now live on the parent class.